The view bindings look up child views through `R.ViewIds`, which is not where the project's view ids are generated. Because of this they do not compile against the real resource ids. `DateWeekDayBinding` should find `dateView` and `weekDayView` by their standard `R.id` ids, so the date/week-day row binds correctly.

Right now `DateWeekDayBinding` assigns `R.ViewIds.dateView` to its local `id`, then calls `ViewFinder.findChildView` with the same constant. If the text view is found, it does the same for `R.ViewIds.weekDayView`. Both children are required, and the root is cast to ConstraintLayout unchecked. The ids are the problem: the other bindings in the project, such as `TrainersScreenBinding`, look up `R.id.*`, so `R.ViewIds` is probably not a real generated class. The fix is to point each reference at `R.id` and leave the null checks and the order of lookups as they are. That way the missing-view reporting keeps the right id in `id`.

`HeaderItemBinding` needs the same fix, including its `getResourceName` call. The Java callers call `ViewFinder.findChildView` statically, so `ViewFinder`'s methods need `@JvmStatic`. A test should inflate the layout and check that both TextViews bind. It should also check that a missing `weekDayView` fails with the `weekDayView` id.